The tablet assistance screen calls its navigation and scheduling helpers through short, opaque method names such as `handler.a(...)` and `router.U(...)`. Their meaning is unclear, and they break as soon as the router and handler libraries expose their real API. The screen should keep working exactly as it does today: same 500 ms delayed reload, same tagged pushes. It should also read clearly and build against the proper library methods.

Right now `scheduleReload` hands `onDelayedRefresh` to `handler.a(..., 500L)`. The comment makes clear this means "run after 500 ms", which is `postDelayed`. The commercial-chat method and both chat-tab methods, `showCommercialChatTabDirect` and `showCommercialChatTab`, call `router.U(...)` with a `RouterTransaction` tagged "ANGIE_TABLET". That is the push onto the child router, which is `pushController`. Other controllers across the project use the same opaque names. There `b0`, `a0` and `U` all map to `pushController`, `g`/`e` map to the change handlers, and `Ri()` maps to `getParentController()`. So this isn't a one-off, and those files need the same treatment. Just keeping the short names would tie the code to names that mean nothing and are inconsistent across call sites.

I'll swap each call for its descriptive counterpart with the same arguments: the same delay, the same controller, `setTargetController(this)` and the same tag. Behaviour stays identical. Both chat-tab methods still push with "ANGIE_TABLET", and `onDelayedRefresh` still runs once after 500 ms. Mostly the code just has to compile. A useful test would pin down that each show method pushes a controller tagged "ANGIE_TABLET" and that `scheduleReload` posts with a 500 ms delay rather than running at once.